In the outside-touch listener, the variable that holds the view found by android.R.id.content is named decorView. That view is the content frame, not the decor view. The misleading name makes the boundary calculation confusing to read and maintain. It should be named for what it actually is, with no change in behaviour.

In onTouch, the listener looks up android.R.id.content on the touched view and stores it in a variable called decorView. From it, it builds a RectF boundary. The left and top offsets shift the boundary, and the width and height are kept. It then checks whether the event's x and y fall inside. The comment already describes this as the content frame. The variable name contradicts both the lookup and the comment, which invites someone to "fix" it by calling getDecorView() and quietly changing the geometry.

I'll rename the local to contentView and leave the rest alone. The findViewById call, the arithmetic and the contains check stay exactly as they are. The rename is purely local, so nothing else in this method depends on the old name. Other places that use the same misleading naming still need a look. Existing touch tests should pass unchanged. It's worth keeping or adding a case that confirms the boundary is the content frame shifted by left and top.